The view model that holds the document-capture state in SdkActivity has a type name that says nothing about what it does. It reads like a touch-interception listener setter, so the activity's capture code is hard to follow and easy to misread. The type should be named for its real role. Every place that resolves or returns it should use that name, and behaviour should stay the same.

SdkActivity gets its capture view model lazily through listenerHolder, a Lazy built with LazyThreadSafetyMode.NONE. It calls getViewModel with a ViewModelOwner taken from the activity as a ViewModelStoreOwner, and passes the class reference setCustomOnInterceptTouchEventListener::class. captureViewModel() returns listenerHolder.value. The trouble is only the name. Someone reading this expects a touch listener, not the object that drives image capture, and it sits just three imports below TouchInterceptionRelativeLayout, which makes it more confusing. I'll rename the type to DocumentCaptureViewModel and change the import, the Lazy type parameter, the class literal given to getViewModel, and the return type of captureViewModel() to match.

I'm keeping the lazy holder and its NONE mode as they are, so the existing comment about possible double construction across threads still holds. Changing that is a separate concern. The class itself and any other references to it, such as DI module registrations keyed by class, probably need the same rename so that resolving by DocumentCaptureViewModel::class still finds a definition. Nothing about runtime behaviour should change. A check that the activity still resolves the view model and that captureViewModel() returns the same instance on repeated calls covers it.